After a user picks a username on the LoginUsername screen, they go straight to the home screen and never set an MPIN. A username should be required only when the account lacks one, and choosing it should then lead on to MPIN setup, as a normal login does.

Today the LoginUsername answer in RequestSuccessListener (kind 6) checks "success", stores the typed username under "username" in the "cuevasoft" preferences, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes. Meanwhile the login answer sends every successful login straight to SetMPin. So LoginUsername is not part of the login flow, and if a user does reach it, they skip MPIN setup. I am changing the login listener so that when login2.username equals "0" it opens LoginUsername rather than SetMPin. For that to work, the username screen must end at SetMPin, not MainActivity. I only swap the target class and leave the preference write, the flags and finish() as they are.

In the tests, the login-path cases need a stored username so they still go to SetMPin. The username test should start from the login form, expect LoginUsername next, then expect SetMPin, and check the username in both the backend and prefs.